The update interactor used by the updating-network screen now lives in the core module and no longer takes the presenter as a callback when starting or resuming an update. The presenter, its injection wiring and the screen module must follow, or the screen will not compile or inject.

The presenter imports UpdateInteractor from the old com.alvomex.android.ui.interactor.update package. On every lifecycle resume, not just the first, it calls interactor.startOrResumeUpdate(this) and hands itself over as the listener. The interactor now comes from com.alvomex.android.core.ui.interactor.update, and its startOrResumeUpdate takes no arguments. So in the presenter I switch the import and drop the argument. I keep the call in onLifecycleResume so it still runs on every resume. How the presenter now receives update progress is probably handled elsewhere by the interactor's new contract, and I still need to check that.

The generated inject adapter has to request the binding under the new fully qualified key. The screen module's providesInteractor has to be contributed under that same key, or Dagger's linker fails at runtime. The module now builds the interactor from the core LocalStore, the core UserService and NetworkService, and a NetworkRepository instead of AnalyticsManager. A test should pin down that the presenter's graph resolves UpdateInteractor and that each resume triggers startOrResumeUpdate.